The base image-editing screen refers to the editing library's mode, text item and text-dialog callback through unclear names (d_2, g_2, and the interface a_3). Subclasses cannot tell what they are implementing or passing around, and a new edit screen has to match those names to override onText and onModeClick. The base screen should use the library's own readable types: IMGMode for modes, IMGText for text items, and IMGTextEditDialog.Callback for the text-dialog callback. Behaviour must not change: the doodle button, undo, reset, save and the mode radio group should work as they do now.

Right now BaseImgEditActivity implements an interface named d.a.a.a_2.a_3 as its text-dialog callback. It declares an abstract onText taking a g_2 and an abstract onModeClick taking a d_2. The click handler passes d_2.DOODLE when rb_doodle is tapped. updateModeUI reads mImgView.getMode() into a d_2 and switches on it, checking rb_doodle for DOODLE. The names say nothing, even though EditImageView already comes from me.kareluo.imaging. Anyone writing a subclass, such as the image edit activity that needs onText(IMGText) and IMGMode, cannot line up with these signatures in a readable way.

I want to use the library's own public types directly: IMGMode, IMGText and IMGTextEditDialog.Callback. Wrapping them in local aliases or adapter types would only add another layer of indirection. The switch in updateModeUI can stay as a switch on the enum. Its DOODLE case label works only if IMGMode has that constant, and the existing reference to DOODLE suggests it does. I still need to check that EditImageView.getMode() returns IMGMode, and that the callback's method really is onText(IMGText), so the @Override holds. The comment about modes other than DOODLE and NONE still applies unchanged.

Every subclass that overrides onText or onModeClick has to move to the new parameter types in the same step, or it will stop compiling. This probably includes the image edit activity, which already expects IMGText and IMGMode. Similar opaque references elsewhere, such as a consumer class that should implement the RxJava Consumer, are worth cleaning up alongside. For testing, the build must compile with the subclasses overriding cleanly. A UI check should confirm that tapping rb_doodle delivers IMGMode.DOODLE to onModeClick. It should also confirm that updateModeUI checks rb_doodle while the view is in doodle mode.